The pinch-zoom test on the cut-picture screen carries its own private helper for synthesising two-finger touch events, and that helper hard-codes the x position, always sends exactly one or two pointers, and needs a down time threaded through every call. The colouring tests probably already have a general way to send multi-finger touches, so the project has two copies of the same gesture plumbing. This test should drive its pinch through the shared helper instead, so multi-touch simulation lives in one place and behaves the same everywhere, while the test still checks that the camera zoom stays positive during and after the pinch.

Right now the pinch test on the cut-picture screen records a down time from SystemClock.uptimeMillis() and calls a private fingers(Device, long, int, float, float) helper. That helper builds two PointerProperties and two PointerCoords, pins both fingers at x 270 with the given y values, and picks the pointer count from the action: one pointer for ACTION_DOWN and ACTION_UP, two for everything else. It then dispatches the MotionEvent to the activity and advances a frame. The gesture starts both fingers at y 535 and 635, moves them apart in ten steps of 50 px each, and lifts them at 35 and 1135, checking that camera.zoom stays above zero.

ColouringTest has a static fingers helper that takes the device, an action and a set of Vector2 points, and I expect to route the pinch through it. I still need to confirm how it fills in the down time, the event time and the pointer ids, but if it derives the pointer count from how many points it is given, that is cleaner than the private helper's action-based guess, and the private copy can go entirely, along with the SystemClock import, while Vector2 comes in.

To keep the gesture identical, I hold two Vector2 values, a at (270, 535) and b at (270, 635). ACTION_DOWN gets only a, matching the old single-pointer down at 535. ACTION_POINTER_DOWN with pointer index 1 shifted into place gets both. Each move step sets a to 535 − 50·i and b to 635 + 50·i in place and passes both, so after ten steps they sit at 35 and 1135, exactly where the old code lifted. The pointer-up event then reuses those final positions for both fingers, and ACTION_UP passes only a at y 35. Mutating the vectors with set is fine as long as the shared helper copies coordinates into the event rather than keeping references; that is worth a glance.

One subtlety is that x and y are now explicit in each point rather than x being fixed inside the helper, so I must keep x at 270 and put the old y values in the second component, not swap them. Another is the down time: the old code passed one fixed value for the whole gesture, and if the shared helper takes a fresh timestamp per event instead, the pinch detector probably doesn't care, but that needs a look.

The assertions stay as they are: zoom is positive after the ten spreading moves and still positive after both fingers lift. The test should keep pinning down that a full two-finger spread from 100 px to 1100 px apart on the cut-picture screen never drives the camera zoom to zero or below.